The number picker dialog for welri tec settings is out of step with the other settings dialogs. It checks the device link through an older helper path, takes its theme and OK/Cancel labels from resource aliases the rest of the settings screens are dropping, and reads its unit label from a field on the display information that is being renamed. The dialog should decide whether a value may be applied using the same readiness rule the other pickers and helpers use, and should look and read like them. Otherwise the screen keeps two notions of "connected" and inconsistent dialog styling.

Today `WelriTecDialog` inflates its layout and finds the picker, the inner `NumberPicker` and the unit `StyledTextView` through untyped `findViewById` calls. It sets the unit text from `displayInformation.measurementUnit` and builds an `AlertDialog` with `StyleIds.dialogTheme` and the `positiveButton`/`negativeButton` strings. On confirm it takes `BluetoothHelper.helper` and calls `isConnected(fragment)` before writing a value. The helpers that open these dialogs, `WelriTecHelper`, `DatePickerHelper` and the integer-input path, are switching to `BluetoothHelper.isSettingsActivityReady(fragment)`. If this dialog keeps the old call, the gate for opening it and the gate for confirming it could disagree, and the old accessor probably goes away.

I'll call `BluetoothHelper.isSettingsActivityReady(fragment)` directly in the confirm listener. I'll keep the existing comment and the check itself, since the link can drop while the dialog is open. I'll use `R.style.RTSDialogTheme` and `StringResources.lbl_ok`/`lbl_cancel`, the same labels `IntegerInputDialog` uses, and I'll drop the `StyleIds` import. I'll read the unit from `displayUnit`, which still needs a check against the `DoubleLabelPickerDisplayInformation` definition. I'll give each `findViewById` an explicit type argument with `!!`, the same form `FloatPickerDialog` uses. A missing id then fails at inflate time with a clear error instead of surfacing later as a bad cast or a null.

A test should check three things. Pressing OK while `isSettingsActivityReady` returns false writes nothing. Pressing OK when it returns true applies the selected value. The unit view is hidden when `displayUnit` has no text and shows it otherwise. The positive and negative button labels should come from `lbl_ok` and `lbl_cancel`.